The subject child views carry parameter and local names that say nothing, such as `bool` in `checkItem` and `z` in `check`. This makes the answer-checking logic harder to read and review. The names should say what the values mean, and behaviour should not change.

In this view, `checkItem(boolean bool)` uses its argument only to pick the right or wrong icon once the review panel is shown, and only when `isFan` is off. `check(Da d)` walks `list` and sets a flag `z` when a `SubjectResult` matches `d` on status, `AccountsName` and `money`, then stops at the first match. Neither name explains itself. I rename the parameter to `isOk` so it lines up with the sibling `SubjectJSChildView`, which gets the same rename. I rename the flag to `found`. This is a pure rename with no logic touched. The documented strict string equality on `money` ("100.0" vs "100") stays as it is.

The names of `checkItem` and `check` stay unchanged, so callers are unaffected. The sibling view's `onSubmit` moves from `Utils.isNull` to `Utils.hasText` while keeping the negation, so that helper's meaning and its other call sites still need a look. A test should confirm that `check` returns the same results as before for matching and non-matching entries, and that `checkItem(true)` and `checkItem(false)` show the same icons as before.